Background media sync can stall for good. After a few network-up runs, especially when rows are still in SYNCING from an earlier process, the service blocks waiting for an upload slot that never comes back. Rows whose file has been deleted, transfers that can't be resumed, uploads that finished while the app was gone, and uploads this process is already running each seem to use up a slot. A finished upload whose record the transfer library has dropped can also crash the service. Every slot should come back, and every finished upload should end up SYNCED.

The service limits concurrent uploads with the static fair semaphore `available`, sized by MAX_SEND_ITEMS_PER_ITERATION. Each send or resume takes a permit first. Only the listener gives it back, when that transfer completes or errors. That works only if every permit taken is matched by a listener callback. In the resume loop, several paths break that. When the file is gone, the row is removed and the loop continues while still holding the permit. When `resumeTransfer` returns false, `updateItemInfo` settles the row but the permit is never released. After a few such rows, `available.acquire()` blocks the service thread forever.

Two more leaks are less obvious. `resumeTransfer` currently returns true whenever `mTransferUtility.resume` gives back an observer, even if that observer is already COMPLETED. No completion callback will come for it, so its permit is lost too. I'll make `resumeTransfer` return false for a COMPLETED observer as well. That routes the row through `updateItemInfo`, which marks it SYNCED. The second leak: a later run in the same process resumes transfers that `mListener` already follows. Those uploads already hold a permit, and resuming them takes a second one that the single completion won't return.

For that second case, I'll keep a static synchronized set of transfer ids the listener follows in this process. Ids go in right after each `sendFile`, in both send paths, and after a successful resume. The resume loop skips such ids before acquiring. I considered asking the library for the observer's state and skipping anything IN_PROGRESS. But a transfer could be running from a previous process with no listener of ours attached, and it needs a resume to be tracked at all. The process-local set answers the question that matters: does this process already hold a permit for it?

For the two early-exit paths, the missing file and the failed resume, the fix is simply to release the permit right there. Acquiring later, after the file check, would also work. But keeping the acquire where it is keeps the throttling order unchanged, so an explicit release on those paths is the smaller change.

`updateItemInfo` assumes `getTransferStateById` never returns null. The transfer library deletes a record once the upload completes, so a row left in SYNCING by a dead process can point at an id with no record. Right now that is a NullPointerException. With no record, the upload has finished, so I'll treat a null observer as COMPLETED and let the existing switch mark the row SYNCED. The cost is that a record lost for some other reason will also read as done. I accept that, because the library only drops records it has finished with.

The test helpers have to change with this. The reset between tests must clear the new set, since it is static like the semaphore. `runTransfers` should reuse one TransferService instance, so transfers keep progressing across calls. `runIntentService` needs a hook that keeps the transfer library working while the sync service waits on a permit; otherwise the test would deadlock on its own. The test should seed two stale SYNCING rows, one with a finished upload and no record, and one whose file is gone. It should then run three network-up syncs with 2, 4 and 2 new videos while uploads proceed. At the end it should assert that the finished row is SYNCED, that all three permits are back, that nothing is left in SYNCING, and that every video's bytes are on the server under its key.